The class that carries a failed request's server code and message, plus its retry context, is named UserBox. That name says nothing about what it is, and it is easy to confuse with UserBoxBean. It should be renamed to ApiException everywhere it is used, including repository signatures, view models and tests.

Today UserBox extends Exception. It holds the server's code and msg, using -100 for a local failure, and repositories stamp position, key, error and loadType on it so callers can retry. There is also a typealias ApiResponse for it. The name collides in meaning with UserBoxBean, which is a real data type, so readers of a signature like getInputCodeStatus(…, statusError: MutableLiveData<UserBox>) cannot tell it is an error. I'll rename the class itself rather than lean on the existing ApiResponse alias, because "response" misdescribes an exception too. I'll drop that alias so only one name remains. Any remaining ApiResponse users probably need a look.

Beyond InviteInputRepository's two error parameters, the rename has to reach GiftRepository, where the parameter is nullable. It also has to reach InviteRepository, InviteRecordRepository, the view models' LiveData fields and imports, and the tests. This is behaviour-neutral, so the existing tests should still pin down code, msg, position, key and error reaching the error LiveData unchanged.